Other patches need the default-tenant logic, but today it sits on CategoryPatch as public instance methods. Cell2 and Cell3 reach it by building a throwaway new CategoryPatch(null) just to call defaultTenant or assignTenant. That couples unrelated patches to CategoryPatch and depends on a dummy instance with a null argument. I want the tenant lookup and assignment, along with the list of tenant tables, to be a shared capability that every patch can use directly as its own. The behaviour must stay exactly the same. What changes is where the logic lives, so that later patches can reuse it cleanly.

CategoryPatch currently holds three things: the TENANT_TABLES array, defaultTenant, and assignTenant. defaultTenant reads the oldest igcmts row by mdate. If there is none, it inserts a "default" tenant with an id from NumberParser.newId(). assignTenant then fills mts on every listed table that has that column, for rows where mts IS NULL. Cell2 and Cell3 both extend PatchBase, yet they call this logic through new CategoryPatch(null). The logic only touches the Connection, NumberParser and the hasColumn helper, which these patches already inherit, so it belongs in PatchBase.

I'll move the array and both methods into PatchBase unchanged. I'll make the methods protected rather than public, since only subclasses should call them. CategoryPatch keeps calling them without qualification, through inheritance. Its imports of NumberParser, PreparedStatement and ResultSet are then unused and can go. Cell2 calls assignTenant(conn) directly, and Cell3 calls defaultTenant(conn) directly. One alternative is a static utility class, but the code relies on hasColumn, which is an instance helper on PatchBase. So placing the methods on PatchBase is the natural fit and avoids constructing any patch object.

I need to check that no code outside the subclasses, or outside the package, calls the old public methods. Tightening the access to protected would break such callers. PatchBase will also need imports for NumberParser, PreparedStatement and ResultSet if it doesn't already have them. This is a pure move, so a test should confirm two behaviours stay the same. First, on an empty igcmts, a single "default" row is created and its id is returned. Second, assignTenant fills only the null mts values and skips tables that lack the column. Cell2 and Cell3 should produce the same results as before.